The position SMS send screen keeps the phone-number input in a field called `et`. The name says nothing about what the field holds, which makes the send logic and the contact-binding code harder to read and review. The field should have a name that states it is the number input. Behaviour on screen must not change.

Right now `PosSmsSend` holds the `EditText` found by `R.id.number_sendpossms` in a private field named `et`. In the send button's click handler the code returns early if `ppoi` is null or if `et`'s text equals the empty string. Otherwise it writes that text into `ppoi` with `setPhoneNumber` and hands `ppoi` to `PositionSmsManager`. `bindView` also fills `et` from the picked contact's phone number, while `btnContact` shows the contact's display name. The other widget fields, `btnContact` and `btnSend`, already say what they are, so `et` is the one name that reads badly.

I'll rename it to `numberEdit` so it names the purpose and sits with the other fields. I'm not pulling the text into a local or touching the empty check. Those would be behaviour or style changes beyond the rename, and the aim is zero functional difference. The field is private, so the usages in this class should be all the references: the declaration, the `findViewById` assignment in `initWidget`, the empty check, the `setPhoneNumber` call, and `bindView`. It is still worth a quick project search for any leftover use. No test needs to change. A manual check that picking a contact fills the number and that send still works is enough.